The assessment statistics screen converts the order amount, income amount and average score to Double before formatting them. This step adds nothing, and if the values are ever blank or malformed it probably fails before anything is displayed. These fields should be formatted directly, with no other display change.

Right now the screen wraps `assessment.order_recode`, `assessment.income_recode` and `assessment.average_score` in `Double.valueOf` before passing them to `NumberUtil.formatMoney` and `NumberUtil.formatNumber(…, false)`. If these fields are numeric, the wrapping is only boxing noise. If they are strings, `Double.valueOf` throws on empty or non-numeric input, and that would abort `setText` for the whole block. I would rather hand the raw fields to the formatters and let `NumberUtil` handle them. Before I rely on that, I need to check that `NumberUtil` has overloads matching the fields' actual types and that those overloads deal with blank or null input sensibly.

The surrounding fields, `order_count`, `complaints_count`, and the rate and perf-score getters, stay as they are. Nothing else needs to change. A test should bind an assessment with normal values and check the "yuan" strings and the score text are the same as before. It should also bind one with empty or zero values and check the screen still renders without throwing.